Tapping a push notification about an inventory that arrives with an empty id should still land the user on the notification's intended destination, here PushNotificationActivity. It should not fail or open some other screen. A user who taps a notification expects the screen it points to.

LoadingActivity handles notification intents by reading the data type and model id from the extras. The test class already covers the case where a notification has no type at all: PushNotificationHandler sends it without a model, and it still opens EventDetailActivity. An INVENTORY notification whose id is an empty string is a separate path. The loader probably tries to look up or load the model by that empty id and then stops or routes the user wrongly, when it should carry on to the destination activity named in the notification. I still need to check how LoadingActivity branches on the model type and the id before I change it.

The fix belongs where the empty-id case is handled: treat a blank id as "nothing to load" and forward to the given destination. That is better than inventing a fallback screen. The test loads only "school configuration" and builds the intent with the existing opened helper, passing ModelEnum.INVENTORY, an empty id, PushNotificationActivity as the destination, ViewType.PLACE and Inventory.class. It then asserts that the next started activity's class name is PushNotificationActivity. Inventory needs a new import in the test.